The record-default tests for the generated http module depend too closely on the runtime's internals. They compare return types against shared predefined type objects and cast to internal type and list classes. They also count entries in instantiated maps, read frozen flags, and capture the printed output of an example program. Because of this, they break when the runtime's internal API or bookkeeping changes, even though the generated code still behaves correctly. I want them to check only what a caller can observe: declared types as they print, default values, and whether writes are accepted or rejected.

Right now `RecordDefaultsTest` checks each default holder by casting its function type to `BFunctionType` and comparing the return type with `assertSame` against `PredefinedTypes.TYPE_DECIMAL`, `TYPE_BOOLEAN` and `TYPE_INT`. For `httpVersion` it casts the return type to `BUnionType` and asks each member `BFiniteType.contains`. The protocol `versions` default is cast to `ArrayValueImpl` so its size can be read. Readonly defaults are checked through `isFrozen` on `MapValue` and `ArrayValueImpl`. The instantiated `ClientConfiguration` is expected to have a `size()` of 17, and the socket config a size of 7. A separate test redirects `System.out`, runs `examples.HttpExample.main` and looks for a fixed line. Every one of these ties the test to internal class shapes or object identity, not to behaviour.

The cause is coupling. The sibling tests already move away from `BFiniteType.contains` to `getValueSpace().contains`, and from `getErrorMessage().getValue()` to `getMessage()`. That strongly suggests the runtime surface these tests compile against is shifting, and identity comparisons against predefined types or casts to internal classes will keep failing with it. I want assertions that survive that.

For return types, I'll have `returnType` return a string. I'll take the function type's `toString()` and keep the text after the last " returns ", so a holder reads "decimal", "boolean", "int" or "ballerina/http:2:HttpVersion". Using `lastIndexOf` matters because a parameter type could itself mention "returns", while the declared return type always comes last. The `javaClasses` map in `everyHolderRunsAndReturnsAValueOfItsDeclaredType` then becomes keyed by those strings. For the union membership check I'll go through `HttpVersion.get().getMemberTypes()` and `getValueSpace().contains`, instead of casting the function's return type. I could have kept a cast to the function type class and only swapped the comparison, but the printed form is what the other tests now use, for example the full signature of `createHttpCachingClient` and the intersection's "(... & readonly)". It also needs no internal classes.

Counting entries on instances is fragile, because what an instance holds depends on how the runtime fills fields, not only on how many holders exist. The claim I actually care about is that `ClientConfiguration` has 17 default holders and none for `validation`. So I'll assert that on `getDefaultValues()` of the record type, and still check that an instance gets "2.0" for `httpVersion`. For the server socket config I'll check that `soBackLog` and an inherited field such as `connectTimeOut` are present, instead of expecting exactly 7. The empty `versions` list can be checked by its printed form "[]", with no list class needed.

For read-only defaults, the behaviour that matters is that writing fails. I'll put a "probe" key into each map default. For names containing `___readonly_` the write must throw `ErrorValue`, and for the others it must go through. The frozen counter still has to end above zero. List defaults no longer get a freeze check. That is acceptable, because the map cases carry the assertion and the generated-code question is the same for both. One edge case: a mutable default gets an extra key written to it. That is harmless only because each call to the lambda builds a fresh value, which the holder tests rely on anyway.

The example-output test goes away. It asserts on another program's console text, and it does not belong among the record-default checks. The imports that only served the removed casts and stream capture go too: `PredefinedTypes`, `BFunctionType`, `BUnionType`, `ArrayValueImpl`, `ByteArrayOutputStream`, `PrintStream`. `HttpVersion` gets imported. After the change, the tests should still pin down declared types by name, concrete default values, the holder count on the type, field presence, and rejected writes on read-only values.